The expanded note editor shows the setup screen's title string as its heading where it should show the editor's own heading for creating a key. This puts setup wording in the wrong place. The editor should display its own key-creation title.

Right now ExpandedEditorContent reads `errorStrings.title` and passes it to `BasicText.text` with the typography's title style and a bottom padding of 12. In the strings table, `title` sits in the Setup group, next to `subtitle` and the master-password strings. So this heading borrows text meant for another screen. The Note Editor group already has a field for this heading, `createKeyTitle`. The fix is to read that field and leave the style, padding and layout unchanged.

I'm not adding a new field or repurposing `title`, because the setup screen probably still needs it. Other screens that read the generic `title` probably have the same problem. The instructions screen, for example, needs `instructionsTitle`, so I'll check the remaining uses of `title` for this mix-up too. A test should check that the expanded editor's heading shows the `createKeyTitle` text for each locale and no longer shows the setup title.